In the dictionary details screen, the local variables that hold column 5 and column 7 of the cursor have misleading names. The one called `meaning` actually holds the stroke index code that gets split into segments. The one called `yi` holds the dictionary definition. Rename them so the names match what the columns contain, with no change in behavior.

Right now the cursor read takes column 5 into `yi`, with a comment marking it as the dictionary definition, and passes it to `Shiyi.setText`. Column 7 is marked as the stroke/character index but goes into a variable named `meaning`. That variable is then prefixed onto `bhj` and split on "0" into segments. Anyone reading the segmenting logic would assume it works on a definition text, which is wrong. That confusion matters because the nearby comments already warn that the column positions are fragile. I will rename `yi` to `shiyi`, matching the `Shiyi` view it fills, and `meaning` to `strokeIndexCode`.

The column indices, comments and logic stay the same, so this is a pure rename. The only edits beyond the declarations are the two uses: the `setText` call and the `bhj` concatenation. I still need to check that nothing later in the method refers to `meaning` or `yi`, or it would fail to compile. A test would just confirm the details screen shows the same definition and the same segments as before.